The time picker for roll-call periods (morning, noon, evening) cannot select midnight. Its hour wheel runs from 1 to 23. When the screen opens with an existing hour of 0, it tries to select a position that does not exist. The pickable hours and the saved hour should cover the full 0–23 range, and an existing midnight time should open correctly. Separately, when saving fails because of a network error, the user sees nothing and stays on the screen without knowing why. They should see a failure toast for the period they tried to change.

At present initViews builds the hour wheel with a NumericWheelAdapter over 1 to 23. The save click handler makes up for that offset by setting HOUR_OF_DAY to getCurrentItem()+1. The log line repeats the +1, and the initial selection subtracts one with setCurrentItem(hour-1). The comment there already admits the problem: an hour of 0 maps to index -1, which has no item. Midnight can't be chosen on this wheel, and a stored midnight time opens on an invalid index. The whole +1/-1 arrangement exists only because the wheel starts at 1.

I could special-case hour 0 by clamping or wrapping the index, but that still leaves 00 unpickable. The clean fix is to start the adapter at 0, like the minute wheel already does. Index and hour are then the same value, so the +1 on save and the -1 on load both go away. The log should print the raw index so it matches what gets saved. The comments on the click handler and in initViews currently describe the offset and need rewriting. The existing example becomes index 8 with minute 5, which gives "08:05".

Next, the three request callbacks for morning, noon and evening. On a successful parseJsonNoData, the morning one shows a toast and launches RollCallSettingActivity, and a refused change shows a toast. The error(Exception) branches only call printStackTrace, so a network failure is silent. I'll add a toast in each error branch that names its period, following the wording of the existing messages: 修改早点名时间失败！, 修改午检查时间失败！ and 修改晚确认时间失败！. The comment in the morning callback says network errors are only printed, so that comment has to change as well. It should say a refusal or a network error shows a toast and keeps the user on this screen. I'm leaving the requestCode dispatch alone (0 evening, 1 noon, 2 morning, anything else saves nothing).

Edge cases: 23 is still the last hour, now at index 23 instead of 22. An incoming hour of 0 now selects the first item. Whatever passes hour into this activity may still be handing over a value that was adjusted for the old offset. I'll need to check the callers, but the comment implies they pass a real 0–23 hour. Another thing to check is whether the callbacks run on the main thread, since ToastUtils.show needs that. The success path already shows toasts from the same callback object, so it is probably fine.

A test should confirm three things. Opening with hour 0 selects the 00 item, and saving it produces "00:..". Opening with hour 8 and minute 5, then saving, produces "08:05" with no shift. Forcing a network error in each of the three periods shows the matching failure toast and does not navigate away.